The country-selection screen, like many screens across the app, wires up its network request and list-decoration colour through calls with single-letter names such as `.a(...)` and `b_2.a(...)`. Nobody can tell what these do. They should read as the standard RxJava and AndroidX calls they stand for, so the code is maintainable and consistent with the rest of the codebase.

In the country-selection activity, the country-list request is chained as `.a(RxSchedulers.applySchedulers(false))` followed by `.a(new SelectCountryListCallback(...))`. The suspension decoration's background colour comes from `androidx.core.content.b_2.a(activity, R.color.bg_01)`. Going by the arguments, the first `.a` applies a transformer, so it is `compose`. The second takes a callback and yields something `rxManager.add` accepts, so it is `subscribe`. The colour helper takes a context and a colour resource id, which matches `ContextCompat.getColor`. I rename each call to its proper API. Behaviour should not change: same transformer, same `false` argument, same callback, same `2147483647L` cache max-age, same colour.

The same `.a(...).a(...)` pattern sits in many other activities, adapters and fragments, so I update those the same way. After that I still need to search for leftover `.a(RxSchedulers` uses. A compile, plus checking that the country list still loads and the section headers keep the `bg_01` background, confirms the swap.